When the delivery method dialog opens in the mode where pickup is not allowed, it still restores the last confirmed choice. If that choice was pickup, the selected option is a row that is hidden. In that mode the dialog should open with address delivery selected so the user sees a valid choice.

Right now `show` always calls `setSelfmention(mViewModel.selfmention.get())`. That brings back the last confirmed choice and fires onClick1 or onClick2 again. When `type == 0` the pickup row is hidden, and the comment says the address text is left as it is. But if the stored `selfmention` means pickup, the dialog's state points at an option the user cannot see or tap. Whatever the callbacks do downstream then acts as if pickup were chosen. The fix is to pass 0, address delivery, when `type == 0`, and otherwise keep restoring from the view model. I change the argument instead of fixing things up inside the `type == 0` branch later. That way the callback fires once with the right value, not twice.

I don't change `mViewModel.selfmention` itself here, so what the callbacks write back still needs a look. A test should open the dialog with type 0 while `selfmention` holds pickup and check that address delivery ends up selected. For any other type, the stored choice should still be restored.